Toast calls across the app go through several differently named helpers: showText, showRes, showToast and toastNormal. The subscribe pay and restore callbacks and the ad listeners should all use one consistent toast entry point. That makes call sites uniform and easier to follow.

In this pay callback, onPaySuccess calls ToastUtils.showText(1, StringUtils.format(productPrice)), and the failure branch calls ToastUtils.showRes with a string resource. Other callbacks use showToast or toastNormal for what looks like the same thing. I want all of them to call show. There will be one overload that takes a resource id and shows a short toast on the application context, and one that takes a duration and a nullable String. Overloading by parameter type keeps call sites short and avoids yet another name. The leading 1 in the success path maps to Toast.LENGTH_LONG, so that toast stays long.

StringUtils.format with no extra args returns productPrice unchanged. A stray % in a price string is therefore not read as a placeholder. The restore callback, RewardAdListener and CreateTreatmentCallback need the same rename. A test should check that the success toast is long and shows the price text, and that the failure toast uses the reward resource.